In a translucent-status activity, the status bar tint view is drawn over the top of the decor view, and the window's content also starts at the very top. So the tint covers the first part of the content. On the settings screen, for example, the back button and title bar sit under the tint. Content in such windows should start just below the status bar tint.

Right now the manager adds a view of status bar height at the top of the decor view, with gravity at the top. It starts out GONE and becomes visible when the status bar is available and tinting is enabled. Nothing shifts the content, so a window laid out under the status bar draws its content beneath the tint. A window is laid out there when the decor view has SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN in its system UI visibility, or the window attributes carry FLAG_TRANSLUCENT_STATUS. Only then is anything hidden.

In the constructor, right after adding the tint view, I check both conditions. If either is set, I look up android.R.id.content and add params.height to its top padding, keeping its existing padding. I pad the content frame itself rather than setting fitsSystemWindows on each layout, so every activity gets the fix. The padding does not follow the tint's visibility, which still needs a look. A test should open the settings activity and check that the back view's window y equals the framework status_bar_height dimension, and that this height is greater than zero.